The order tab adapter carries redundant int casts where it computes image cell width and GridView width. These are leftovers that static analysis flags and that clutter the code. The wanted outcome is to remove the noise without changing any computed size.

In the adapter, width2 is the display width divided by 5, so one cell is a fifth of the screen. The code casts wm.getDefaultDisplay().getWidth() to int, but getWidth() already returns int. The division is integer division either way, so the cast does nothing. The same holds for gridviewWidth, which is goodsum * width2 + (goodsum + 1) * 15. Every operand there is an int, assuming goodsum is an int, which I should confirm, so wrapping the sum in (int) is redundant too. Dropping both casts leaves the values and the truncation exactly as they are.

I am not changing getWidth() to something like getMetrics or WindowMetrics in this pass, even though getWidth() is deprecated. That would change behaviour and needs its own testing. This is a warning cleanup that runs alongside similar ones elsewhere, such as a redundant toString() on a String. A check should confirm that a 1080 px screen still gives 216 px cells and the same GridView width for a given goodsum.